The creations button opens the creations screen whenever the app's Downloads folder has any entry, even if that entry is only an empty subfolder. A user can then land on an empty list. The screen should open only when the folder holds at least one actual file. Otherwise the button should show the usual toast.

Right now MixerClickListener creates the folder with mkdirs when it is missing. It then checks listFiles().length > 0 and starts MixerAndMyNameCreationActivity with the "from1" extra when the check passes. The trouble is that listFiles counts directories as well as files. A stray subfolder, perhaps left by another part of the app, is enough to pass the check, and the screen opens with nothing to show. The fix is to count only regular files, so I'll pass a File::isFile filter to listFiles. The toast and the intent stay as they are. I'll also change the class comment from "entry" to "file" so it matches the new rule.

Filtering inside listFiles is simpler than walking the array by hand. I'm keeping the length > 0 check as it stands. listFiles can still return null, for example when the directory can't be read or mkdirs failed. That null path isn't handled today either and probably needs a look. A test should check three cases: a folder with only a subdirectory shows the toast, a folder with one file opens the activity, and an empty folder shows the toast.